When a proxy server fails to start, the cleanup in ProxyManager closes the server socket, the client connections and waits on the listener thread. It reads the server reference several times, so it may not act on the one failed instance. Cleanup should always shut down exactly the instance that failed.

After a failed start, the retry path bumps ProxyServer.port and then reads `server` over and over: for `serverSocket`, for `asyncRunner` (cast to DefaultAsyncRunner so its `running` handlers can be closed), and for `thread`. `server` is probably a shared field. If it is reassigned during cleanup, for example by a concurrent start or the next retry, these steps could close one instance's socket while joining another instance's thread. They could also hit a null partway through.

I'll take one local snapshot of `server` when cleanup begins and use it for every step. A lock would be heavier, and the only goal here is to keep the steps consistent. The other references to `server` in this method, and any other file that changes with this, still need a look. A test should check that the instance whose socket is closed is also the one whose thread is awaited, even if the field is swapped while cleanup runs.